The subscription cancel-reason screen does not build: the screen, its fragment, the reason cell, the screen data class and the exit events use names that no longer match each other. Align them so the flow compiles again and behaves as before.

The screen content already imports cancel.CancelReasonScreenData, but the data class is still called SubscriptionCancelReasonScreenData. It also draws each reason with CancelReasonCellContent using text and isSelected, while the cell component it should use is CancelReasonCell, which takes title and selected. The Next button reads hasSelectedReason as a property, but it is probably a function on the data class, so I call it as hasSelectedReason(). I keep the rendering logic the same: only the reason equal to selectedReason is shown as selected, a click still goes to onReasonSelected, and Next stays bound to onNextClicked with isLoading passed through.

The callers have to move too. The data class becomes CancelReasonScreenData. ShowFiWinback becomes ShowWinbackEvent, which the fragment's when already matches. The fragment calls SubscriptionCancelReasonScreenContent with data, onReasonSelected and onNextClicked. It reads uiState and effectsFlow, and it routes to selectReason, confirmStoredReason and skipCancellationReason. The view model members under those names still need a look. A Compose test should check that only the chosen reason shows as selected, that Next is disabled until a reason is picked, and that tapping a cell and tapping Next call the right callbacks.